Showing a new set of eligible payment cards in the Google Push Pay card list takes three separate adapter calls from outside the presenter. Callers have to remember to set the cards, set the footer flag and reset, in that order. Forgetting one step leaves the list stale or shows the footer wrongly. The presenter should offer a single way to give it the cards that handles all of this.

Right now GooglePushPayEligibleCardsPresenter holds isSingleCard, the manager, singleCardSpanCount and a listener. Callers such as the landing callback reach into getAdapter() themselves: they assign paymentCards, call shouldShowFooter with the negated single-card flag, and then call reset(). The order matters, because reset has to come after both the cards and the footer flag are set so that the rebuilt list shows both. I want that sequence to live inside the presenter. I'll add a cards property typed as nullable PaymentCards. Its getter returns the adapter's paymentCards. Its setter assigns them, sets the footer from !isSingleCard, and then resets.

One thing to note: the setter reads isSingleCard at the moment of assignment. isSingleCard has to be set before cards, or the footer will be wrong until the next assignment. A null value still triggers a reset. The landing callback uses viewModel.isSinglePaymentCard rather than the presenter's flag, so I shouldn't swap it over without checking that the two agree. A test should assign cards with isSingleCard set true and then false, and check that the footer is hidden or shown to match, that reset ran after both were set, and that the getter gives back the same object.